In VAppUtils, the device-based V-app requests pass the first value from the AppLog ID-change callback under the name "userUniqueID", yet it is sent to the server as the device ID. Readers could wrongly assume a user identifier is sent. Make the naming say it is the device ID, with no change in behaviour.

In VAppUtils, when the user is not logged in, an AppLogIdUpdateListener waits for onIdChanged. It then unregisters itself and passes the first argument along with iid. One path goes to requestDeviceVUserInfo and the other to VAppApi.consumeToolByDevice. That first argument is named userUniqueID, but VAppApi sends it as the "device_id" request parameter in bindDevice, consumeToolByDevice and fetchDeviceUserInfo. So the name is misleading, and the fix is to rename it to deviceId in both anonymous listeners and in the VAppApi method signatures.

This is only a rename. Argument order, the iid and toolId values, the listener unregistration and the request parameters all stay as they are, so runtime behaviour does not change. I still need to check the other places that handle this value, such as requestDeviceVUserInfo and the bind path, and rename them to match. The AppLogIdUpdateListener interface's own parameter name probably needs the same rename. No new test is needed beyond checking that "device_id" still carries the first callback value.